When I open the backup drawer again after making a backup, the table chips still show the tables I picked last time. But a new backup made right away without touching the chips does not include those tables. What the chips show as picked should be exactly what gets backed up. Otherwise users get backups that are silently incomplete.

In TablesBackupViewModel the pendingItems list always starts empty and only fills when a chip is clicked. The static table list, though, carries a selected flag per SettingsTableItem, and the chips render from that. After reopening, the chip for a table picked before, such as Global Table, shows as checked while pendingItems is empty. A backup then leaves that table out. The cleanest fix is to seed pendingItems from the items whose selected flag is set, right where the list is created. From then on the chip clicks keep the two matching. I won't rebuild the chip state from pendingItems, because the chips already read selected, and that is the flag the user sees.

The test sets Settings.Global.AUTO_TIME and picks Global Table. It creates a backup named "first", then reopens the drawer. It asserts that the Global Table chip is checked. It then creates "again" without touching the chips and checks that the stored file for "again" contains AUTO_TIME. That pins down the link from what the chips show to what the backup holds. I should still look at whether clicking an already-seeded chip can add a duplicate to pendingItems.